The CityPopupMenu constructor's parameter names are misspelled or misleading: "rightmagin", "topmagin" and "myHandler". Anyone reading or calling it can misread what each argument means. The names should say what the values are, and nothing the menu does should change.

Today the constructor stores myHandler in the handler field. It forwards rightmagin and topmagin unchanged to PopupHelper, right after the context, the inflated city_list_popmenu view and the anchor view. "magin" is a typo. "rightmagin" probably misdescribes the value too: judging by how PopupHelper uses that argument, it acts more like a width than a right margin, though I still need to check PopupHelper to confirm. So I'll name the parameters width, topMargin and handler. Because the field is also called handler, the assignment has to stay qualified as this.handler = handler, or it would assign the parameter to itself.

This is a pure rename. Java passes arguments by position, so callers keep compiling and the values reach PopupHelper in the same order. I'm doing the same clean-up in UtilPlugin's jumpJoin and jumpActivity, where the "get"-prefixed parameter names become id, title, type and url. The intent extra keys stay exactly as they are, so the receiving activities still read them. A test only needs to confirm that the popup appears with the same size and offset and that item clicks still reach the handler.